The prepaid ATU setup screen's card-list hooks use their own names, which do not match the shared screen-callback contract. That contract's start/stop-style names also hide what the hooks mean. The screen should react to "set up card" and "add card" row choices under the same names as the other card-list screens, with unchanged behaviour.

In this fragment, disableSubmit turns off btnNextSubmit. onSubmit offers deleting when deletable is true and cardCount is above zero, and otherwise submits. Both are overrides, probably of the shared ScreenCallbacks hooks. That interface now names its hooks after card-list actions: onRelease, onSetupCard and onAddCard. The old names no longer match, so these overrides have to follow. I rename them rather than keep the old methods and add thin forwarding ones, because forwarding would leave two names for one action. The bodies stay as they are, including the exact deletable && cardCount > 0 check. The result-handler import moves to app.callbacks.CallbackDispatcher, aliased as FragmentResultHandler so the uses in this file keep compiling unchanged.

The other implementers, such as ElmeLinSetupFragment and SofCallbackHandler, move to the same names. I still need to check whether this fragment needs an onRelease override and whether other implementers remain. Tests should pin down three things. onSetupCard disables btnNextSubmit. onAddCard takes the delete path only when deletable is true and cardCount > 0. When cardCount is exactly 0, or deletable is false, onAddCard submits instead.